The text input filter on this screen only checks the first character in an insertion that isn't a letter, digit, space, period, comma, CR or LF. If that character is allowed, the whole insertion goes through unchecked, so a paste such as "!" followed by an unsupported symbol gets into the field. Every such character in the inserted range should be checked. The insertion should be kept only if all of them are in the printable ASCII range or in the supported symbol set. Otherwise the whole insertion should be rejected.

The filter in InitView walks from start to end over the inserted text. For each character that isn't a letter, digit, space, period, comma, "\n" or "\r", it checks whether the code is above 0x14 and below 127, or matches an entry in arrSymbolCode. On a match it returns null, which accepts the entire insertion. On no match it returns "", which drops the entire insertion. So the first "special" character decides the outcome for everything after it. Any later unsupported character in the same paste or IME commit is never looked at.

The fix is to keep the rejection and make acceptance per character. When a character is in the ASCII range, I move on to the next one. When it matches in the arrSymbolCode lookup, I also need to move on, but that check sits in a nested loop, so a plain continue would only advance j. A label on the outer loop and continue with that label handles it. If the loop runs out without hitting a rejection, the code after the loop has to accept the insertion. I still need to check what follows the loop, probably a return of null. I'm leaving all-or-nothing rejection in place rather than stripping the bad characters, because the comment describes that behaviour. The comment gets rewritten to match the new rule.

Edge cases: an insertion made only of letters and digits still passes. An empty range skips the loop. The hard-coded bound of 22 has to stay in step with arrSymbolCode. Tests should cover "!" followed by an unsupported character, which must now return "". They should also cover an unsupported character placed after several allowed symbols, and a mix of ASCII punctuation and listed symbols, which must be accepted.